The request-code constants in PictureConfig have names such as firstSize, fourthSize and seventhSize. They read like image dimensions, yet they are really used as activity-result and permission request codes. Anyone reading Home, IdeaMain, Splash or the editing screens has to look up the numbers to learn which flow a code belongs to. The constants should be renamed so that each one says which flow it serves: ideas, My Works, camera, gallery, or the generic storage-permission prompt. Behaviour and the numeric values must not change.

In IdeaMain, every category tile (love, English, Hindi, whatsup, hug, gujrati_romance, importent_things) starts ideaGrid with PictureConfig.fourthSize, which is 191. A comment there already warns that the shared code cannot tell the categories apart. Home uses the same constant to open IdeaMain and to retry openIdeas after a permission prompt. fifthSize, sixthSize and seventhSize drive My Works, camera and gallery. firstSize is the fallback storage-permission code in PaintBrush, MyWorksViews, MyWorks and EditActivity. None of the names say any of this, so the dispatch in Home.onRequestPermissionsResult is hard to check by reading.

I'm doing a pure rename: each constant gets a name for its purpose, and the values 121, 191, 292, 282 and 393 stay as they are. Splitting IdeaMain's categories into separate codes is tempting, since the comment points at that limit. But it would change behaviour, and nothing in onActivityResult seems to need the category. So I only update the comment so it names the new constant. Splash is an odd case: it requests storage at startup with the gallery code. I'll keep that sharing and note it beside the constant, so nobody reuses the code thinking it is gallery-only. secondSize and thirdSize stay untouched, and their uses still need a look before I name them.

Every reference must move in the same change, or the build breaks. That covers Home, IdeaMain, Splash, PaintBrush, MyWorksViews, MyWorks and EditActivity. I'll search the project for any remaining old names. A test should confirm that the numeric values are unchanged. It should also check that Home's permission callback still sends each code to the same action: myWorks, gallery, camera, ideas.